The "我的" tab needs its own divider row between the user header and the feature list. That divider should reuse the existing home divider look instead of copying it. Today the home divider binder is final, so the me-page binders cannot build on it.

HomeDividerBinder binds HomeMeDivider items. Its onCreateViewHolder builds a plain View that matches the parent's width and is 12 high. The class is a closed Kotlin class. The new me-page binders file wants HomeMeDividerBinder to be a subclass of it, and Kotlin rejects that unless the base class is open. The cheapest fix is to mark HomeDividerBinder open and change nothing else. The divider's look then stays defined in one place.

The other option is to copy the onCreateViewHolder body into a second binder. That would let the two dividers drift apart, so I'm not doing it. I'm only opening the class; its onCreateViewHolder is an override and so already open, and the subclass inherits the 12-pixel view as it is. FeedModel inserts a HomeMeDivider only when the feature list is non-empty. I still need to check where HomeMeDividerBinder is registered for HomeMeDivider, because the type should not end up with two binders registered for it. A Robolectric test on the me tab should check that the header is at position 0 and that the features render after it.